The dialog's auto-hide logic uses bare integers (the trigger 2) to pick which tween event hides it. Readers cannot tell which lifecycle event that is without checking the tween library, and the code carries unneeded casts. The code should name the events it means and drop the noise, and dialog behavior must stay exactly as it is.

Right now `autoHideCallback` hides the dialog only when `triggerId == 2`. `scheduleAutoHide` registers trigger 2 on a delayed `Tween.call` and casts the builder result back to `Tween` before calling `start`. The constructor also casts the back-buffer width and height to float before storing them. The fields are float already, so those casts do nothing. The integer 2 is the tween engine's START event, but nothing in the code says so. ConfirmDialog and ChatWindow have the same problem with 4 and 8, so I'm moving all of them to the `TweenCallback` constants together and writing the javadoc in those terms.

The risk is a silent change in behavior. I need to confirm that `TweenCallback.START` is really 2, as `END` should be 4 and `COMPLETE` should be 8. I also need to confirm that `setCallbackTriggers` returns a type that `start(tweenManager)` accepts without the cast. A test should check that a dialog without buttons hides once the 10-second delay fires. It should also check that other trigger ids passed to the callback leave the dialog visible.